Two gaps in the SDK wrapper. First, forced updates never reach players: the activity's onCreate starts the SDK but never checks for a pending update, so an update that should open the download screen doesn't. Second, recharge sends the product name where the item's id belongs, so orders carry the wrong item identifier. Both need fixing.

Today onCreate in XYSdk only calls XYSdkPresenter.onCreate, so nothing asks whether a forced update is due. I want the update check to run right after that start, from the same activity. The presenter should handle the outcome itself, probably opening DownloadUpActivity when an update is due. Putting the check in onCreate rather than leaving it to the game means every integrating game gets it without extra calls. I still need to confirm that checkUpdate does nothing when no update is due, and that it is safe to run on every activity creation.

In recharge, the argument list passes info.productName three times. The one in the billNo position should be info.productId. That slot is the item's id, and it sits among the product fields. The description slot keeps productName because PayInfo has no description field. extra3 carries callbackUrl, since it is the only order field left after extra1 and extra2. I'll document these mappings on recharge. A test should pin that billNo receives productId and not the name.